Several helpers in this utility class store a value in a local variable only to return it on the next line. This happens in the date formatter, the Alipay check, decodeFile, the WeChat-installed check and the navigation bar height helper. Static analysis flags these as redundant locals, and they add noise. One of them is also misleading: the navigation bar helper calls a pixel height resourceId. The methods should return their values directly, with the same behaviour, and keep the comments that explain those values.

Each of these methods computes a value and returns it. The date helper formats calendar.getTime() with a SimpleDateFormat. The Alipay check tests whether resolveActivity gives a non-null ComponentName. decodeFile decodes the stream inside a try-with-resources. The WeChat check asks msgApi.isWXAppInstalled() after it registers the app id. The navigation bar helper picks the portrait or landscape dimension, or 0 when hasNavigationBar is false. Every one of them then assigns that result to a local and returns the local on the next line. Nothing else reads the variable, so it is only an extra step.

I'll return each expression in place. That changes neither the order of evaluation nor side effects. In decodeFile the return stays inside the try block, so the stream is still closed, and an IOException still falls through to the code after the catch. In the WeChat method, registerApp still runs before the check. In the navigation bar helper the local name resourceId was wrong, since the value is a height in pixels, and a comment had to correct it. Without the local, I can shorten that comment to say it is a height in pixels and 0 when no bar is detected. I'm leaving the other comments alone because they still describe the behaviour. The same inline-the-return cleanup is being done in other classes, such as the request-params builders and the cache helpers.

This is a refactor, so tests only need to show the behaviour is unchanged. The date string should be the same for a fixed calendar and format. The Alipay check should be false when nothing resolves. decodeFile should give null for a missing path. The navigation bar height should be 0 when hasNavigationBar returns false.